The screen-mirroring screen and several other places build intents from hard-coded action and extra strings such as "android.settings.CAST_SETTINGS". These literals are easy to mistype and hard to search. They should use the platform's named constants instead, and behaviour should stay exactly the same.

In MirrorFragment, the button handler opens cast settings by building an Intent from the literal "android.settings.CAST_SETTINGS". It does this in two places: the normal branch, and the fallback when the wireless settings screen cannot be found on a "Xiaomi" device. The framework already defines Settings.ACTION_CAST_SETTINGS with that same value, and the file already uses Settings.ACTION_WIRELESS_SETTINGS next to it. So I swap both literals for the constant. The surrounding branching and the outer ActivityNotFoundException handling stay as they are. The value is a compile-time constant that gets inlined, so the string the system receives does not change.

The same cleanup applies to other files. The URL listeners and the Chrome launcher build their intents from the literal "android.intent.action.VIEW", so they get Intent.ACTION_VIEW. The share intent in SettingsFragment gets Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Other literal action strings elsewhere in the project still need a search. A test only needs to confirm that each intent carries the same action string and extra keys as before.